In JsBridge2, the results of JsonUtil.fromJsonType are still wrapped in explicit (Map) casts when parsing a bridge message and when decoding a handler's payload. The casts add clutter and compiler warnings. This cleanup should drop them without changing how messages are parsed or dispatched.

Right now, when a JSON string comes back from the WebView, JsBridge2 parses it with JsonUtil.fromJsonType and a TypeToken for Map<String, Object>, then casts the result to a raw Map. The same pattern shows up again when the Base64-decoded data is passed to handler.handle. The casts are probably redundant. If fromJsonType is generic in its return type, as its use with a TypeToken suggests, the compiler can infer Map for the assignment and the handle() argument type on its own, and the explicit cast only adds noise and a redundant-cast warning.

I'll remove only the two casts and leave everything else alone: the callbackId lookup, the Base64 decoding, and the handler dispatch. Before doing that I still need to confirm that JsonUtil.fromJsonType really does infer its return type. If it returns Object, dropping the casts breaks the build. No runtime behaviour should change. Any existing bridge round-trip test should keep passing as it is, and I should check that compilation succeeds.